The cinema-detail result sends its handler message codes as bare numbers (10010 on success, 10120 on failure). The activities receiving them must match these by hand, which is fragile. The codes should come from the project's shared handler-code definitions, so senders and receivers cannot drift apart.

MovieDetailInfoOfCinemaResult checks whether the response code is "0000". If it is, it sets message.what to 10010. If not, it sets 10120. Either way it puts the raw response into the bundle under "jsonOfCinema". The cinema plan activities switch on those same bare numbers, so the two values only agree by convention. Renumbering one side would silently break the other.

I'll point both branches at the named constants in HanderConstant, MOVIELIST_DETAIL_CINEMA and MOVIELIST_DETAIL_CINEMA_ERROR. I'll also import the class. A local constant in this file would still leave the receivers duplicating the value, so the shared class is better. The "jsonOfCinema" key and the branching stay as they are. The receiving switch cases in both cinema plan activities need the same swap, and the constants must be compile-time values to work as case labels. A test should check that the success and failure paths emit exactly the codes those handlers match, with the bundle payload unchanged.